The sport tests and the me-tab tests each keep their own copy of the same screen helpers (hosting fragments, starting screens, clicking, finding text, popups). They drift apart in names and behaviour. One shared set for every test area is wanted so new tests reuse it.

Right now `Sport` carries its own `host`, `start`, `follow`, `started`, `click`, popup helpers and a `shown` lookup that finds a view showing given text. The me-tab `Screens` has its own `started`, `click`, `text` and `texts`. Much of this is the same work done twice. I plan one public base class, `com.selrabex.douzhe.Screens`, with a protected constructor. `Sport` and the user `Screens` both extend it, so inherited statics still resolve as `Sport.host(...)` and `Sport.popup(...)`. That keeps almost every call site as it is, which static imports would not. Helpers only one area needs, like `Sport.next` or `waitText`, stay in their subclass.

The base class names the find-by-text lookup `text`, so `Sport.shown` goes away. In this test the "室外跑" check and the body-data popup message now call `Sport.text`, and `RunTest` changes the same way. The user `Screens` drops its own `text(Activity, int)`, so `waitText` uses the one in the base. The existing assertions should pass unchanged: the label on the tab root and the message in the popup must still be found.